In the product event screen, the field that holds the style chosen in the style popup is called `sortType`, and a comment calls the choice a "sort". It is really a style filter, so the wording should say so. That keeps it apart from the real sort values and makes the request code easier to follow.

The activity keeps a string that starts empty and is sent as the last argument of every 800 request, after `eventId`, `sortField`, `sortOrder` and the page. The only place that writes it is the style popup's `onConfirm`. There it takes `stylePopup.getSelectedId()`, resets `page` to 1 and calls `requestGoods()`, but only if the new id differs from the current value according to `TextUtils.equals`. Because the field is named `sortType` and the comment says "A new sort restarts from page 1", it reads as a third sort setting next to `sortField` and `sortOrder`. It is actually a style id.

I'm renaming it to `styleId` and rewording the comment to say a new style restarts paging. Behaviour stays the same. The request argument order is unchanged, the value still starts as an empty string, and the equality check still skips a reload when the same style is confirmed again. The field is private, so nothing outside this class should need changing. The class-level Javadoc still says "Filters and sort start empty", which is a bit loose but still true. A test should check that confirming a different style sends the new id with page 1, and that confirming the same style sends no request.